The home screen's horizontal list of recent blood-pressure readings still loads records through its own older database helper, while the record screens and the export feature use a different one. Home should read readings the same way everything else does, so that readings added, edited or deleted elsewhere show up there consistently.

Today HomeFragment sets up the horizontal list on binding.dataBloodPressure and calls CrudActions.queryRecords from app.main.core.util. The results come back through HomeQueryCallback, not as a return value. The home tag actions import yet another CrudActions, from app.crud. The record screens and MineFragment's export use app.pressure.core.util.db.CrudActions. That class runs each DAO call on one single-thread executor, in the order the calls were made, and posts the callback to the main looper. With several copies, the order of writes and reads between screens is not guaranteed, and home can lag behind. So I point the import at the shared class, not patch the old helper. The call shape, queryRecords(dao, callback), seems to stay the same.

I also switch the list to binding.bloodList. That probably means the RecyclerView id in the home layout has to be renamed to match, which I need to check. HomeQueryCallback probably has to subclass the shared CrudActions and override query(records), with null meaning no records; that needs a look. The old helpers may be removable once nothing imports them. A test should pin down two things: a reading inserted from the record screen appears in the home list on resume, and the callback runs on the main thread.